The high-res track details dialog sometimes shows the wrong track. If a second details dialog is prepared before the first one appears, the first one shows the second track. A dialog that the system recreates may also show nothing sensible. Each details dialog should always show the track it was opened for, including after the system restores it.

Right now HighResAudioTrackDetailsDialog keeps the track in a static field, mTrack, which newInstance overwrites on every call. Every instance reads that one shared value when it builds its views, so whichever newInstance ran last wins. Creating a dialog for one track and then another for a different track makes the first dialog display the second track. A dialog the framework recreates after a configuration change or process death doesn't go through newInstance at all. It relies on whatever the static happens to hold, which may be stale or null.

The usual fragment approach is to put the track into the arguments Bundle from newInstance and read it back when the views are populated. Arguments survive recreation, and each instance carries its own copy. mTrack stays as a field, but now as a per-instance one. Putting the track in the Bundle with putSerializable needs HighResAudioMediaTrack to be Serializable, and that still needs a look. A test should build a dialog for one row, then call newInstance for another row, show the first dialog, and assert that its track title view shows the first row's title.